The screen-walking test that starts the app and records each screen it reaches stops too early. When one screen both asks the system for something (such as a system settings page) and opens another of the app's own screens, the walk sees the system request first and ends there. Screens that host fragments are also all named after the same container activity, so their screenshots can't be told apart. I want the walk to keep going through the app's own screens, still report the system requests, and name each screen by the page it shows.

Right now the loop takes a single next started intent, from the activity's shadow or else the application's. It resolves the target class from the component or through the package manager, and if nothing resolves it prints "asks the system for" and breaks. An activity can start several intents in one go, for example a system settings intent followed by an in-app one. In that case only the first is ever looked at, and if it is the system one the walk ends even though an app screen is waiting. I'll move this into a helper that drains every started intent from both shadows. It prints each one that does not resolve to an app activity and keeps the last one that does, with its class set explicitly. The loop can then rely on component being set and just call Class.forName on it. When nothing in-app was started the helper returns null and the loop ends as it does today.

Naming is the second problem. Activities like CommonBaseActivity host fragments, so the step name currently shows only the activity. If the activity is a FragmentActivity I'll append the simple name of the last fragment in supportFragmentManager, which is probably the visible page. Anything else keeps the plain name. The last fragment may not always be the visible one, but it is good enough for labelling.

The earbox settings fragments now need injection entry points, and the Hilt component files list them. To reach that page, goOn also clicks the settings add_view after the next button loop. I should check that click quietly does nothing when the view is missing. The test should pin down that the walk continues past a system intent and that file names carry the fragment suffix.